Typing into the chat search immediately after it opens, before it has finished reading the stored chats, can crash or leave the search broken. A query entered during that early moment should simply match nothing yet. Once the chats have been read, the results should appear for whatever is typed. Quick typists should never hit a crash or lose their results.

In SearchChatsFragment, currentChatList is a lateinit List<ChatListInfo>. It is assigned only once the stored chats arrive, probably from an observer on one of the view models. The text watcher on search_edit_text filters against that list. If a letter is typed before the first emission, reading currentChatList throws UninitializedPropertyAccessException. I could guard each read with ::currentChatList.isInitialized, but that spreads checks through the code. I could also block input until the data loads, which feels sluggish. The simplest fix is to make the property a plain var that starts as emptyList(), with a comment saying that an early query matches nothing. What I still need to check is whether the observer re-runs the filter with the current query text when the list arrives. If it does not, the early "S" would stay stuck on an empty result, so the adapter has to be refreshed from the current query as part of the same fix.

The test lives in ChatsTabTest. It signs in, sends one private message so that a chat exists, and waits for the hub to show it. Then it clicks search_button and flushes the NavHostFragment's child transactions so that the search fragment is attached. It types "S" at once, before any looper idling. Finally it waits until the ChatsListAdapter's currentList on chat_list contains "Salom, 351!". That pins down both things at once: no crash on an early query, and results showing up once the chats have been read.